In the player's error view (center view type 12), the second error button only appears for error type 6 (back) and error type 10 (refresh). Every other error type shows just the retry button and the error code. Users get no way to recover there beyond retry. The button should appear for every error type except 13, which has no action to offer. For types other than 6 and 10 it should read "reload", so each actionable error offers a recovery step.

CenterInfoView shows errorButton (id 14) only when the view is an error view and status is 6 or 10. Its text is "video_panel_refresh" for 10 and "video_panel_back" in every other case. The fallback to back is only correct today because the visibility check already limits the button to those two types. To widen the button to all error types, I replace the visibility condition: the button is shown when error is true and status is not 13. The text then needs a third branch. Type 10 stays refresh, type 6 stays back, and anything else gets "video_panel_reload". Without that branch, new types would wrongly say back. The retry button and the status line ("video_panel_error_code" plus status, hidden when status is 0) keep their current logic. The class comment also has to describe the new rule.

There are edge cases. Status 0 on an error view now shows the button labeled reload, even though the code line stays hidden. I also need to check that a "video_panel_reload" string exists in the resources. Clicks already go to the parent panel, which probably has to treat button 14 as a reload for types other than 6 and 10; that handler still needs a look. Tests should pin down visibility and label for types 6, 10, 13 and another type such as 1.